The EGL helper class no longer builds. The project's shared helpers for app context, logging, stored settings and the default EGL config chooser have moved to a new set of classes, but this class still calls the old ones. It also reads the "context lost" error code from an interface that does not define it. Please bring the class in line with the current helpers and fix that reference. It should keep behaving as before: the same scaling by orientation, color-format detection and logging, wallpaper preview launching and error-code names.

This class gathers EGL-related utilities for the wallpaper renderer. It computes a scale factor from the surface size and screen orientation. For the orientation it takes the caller's value, or when that is null it reads the stored orientation code, falling back to PrefDefaults.ORIENTATION. It detects and caches the EGL color format by querying a config chooser, and logs what it found. It opens the live-wallpaper preview or chooser and shows a help toast. It sizes bitmaps from the screen size, and it turns EGL error codes into readable names. Every one of these paths except the error-code names goes through the old shared helpers: AppGlobals for context, class resolution and starting activities, AppLogger for logging, App.getInstance() for preferences and the app name, and DefaultConfigChooser for EGL configs.

The app's infrastructure now has a new home. Some of the other files moving in step import ExFactory, TinyLog and related classes, and they use the settings object in place of the old instance accessors. So this class needs to follow. Going by those files, ExFactory probably provides getContext, hasReplacement, resolveClass and startActivity with the same meaning as before. TinyLog probably provides logInfoFormatted and logThrowable. Stored values probably come from App.getSettings().getStorage(), and the app name from App.getSettings().getAppName(). The chooser used for color detection becomes EglConfigChooser. Before relying on that, I still need to confirm it picks the same default config as the old chooser did, because the cached color info depends on it.

I am keeping this to a straight swap of call targets rather than reshaping the class. The methods keep their names and signatures. The order of checks stays the same: canHandle, then the replacement check, then the component extra. The component's context always goes through ExFactory; the activity starts through ExFactory when no activity is passed and through the activity otherwise. Callers elsewhere in the project should not notice any difference. I could thread a Context or a settings object through as parameters, but that would spread the change into every caller for no gain.

The one real bug is in the error-name switch. EGL10 does not declare EGL_CONTEXT_LOST; that constant belongs to EGL11. So the case label has to refer to EGL11.EGL_CONTEXT_LOST, and the class needs the EGL11 import. EGL11 extends EGL10, and its fields are compile-time constants, so the switch stays valid. The other cases can keep naming EGL10. Unknown codes still fall through to the 8-digit hex output.

Edge cases to hold steady. A null orientation must still fall back to the stored code, using the same key AppMod.ORIENTATION_PREF and the same default. The scale branch only runs when scale > 0, and only when the orientation is not Universal. The cached color info is computed once, so switching choosers changes what gets cached on first use. The preview-launch code still catches any exception and logs it, now through TinyLog, so a missing wallpaper component never crashes the caller. I also want a project-wide search for any remaining AppGlobals or AppLogger references, since the other migrated files suggest the old classes are on their way out.

For tests, the Robolectric setup the crop-screen test uses would work here too. One test stores an orientation code under ORIENTATION_PREF and checks that a null orientation takes the portrait/landscape branch, or the Universal branch, accordingly. Another checks that the error-name function returns "EGL_CONTEXT_LOST" for EGL11.EGL_CONTEXT_LOST and hex text for an unknown code. A third checks that computeBitmapSize follows the configured screen qualifiers through ExFactory's context.